The transfer screen can't be reached: navigating to TransferRoute shows nothing, because the route is never registered in the main nav graph. Users need to move money from the central wallet into a venue (e.g. 乐赛体育) and see both balances update. Over-balance amounts must be refused on the form.

In NavHostContent the main graph already registers routes like WithdrawOrderRoute through MainNavGraphKt.addMainRoute, but the TransferRoute registration is commented out as pending. DualRouteContentOne, in its own file, currently renders Unit for any screenId other than 0, so even if the route were registered it would draw nothing. I make that non-zero branch call TransferScreen(holder) and import it. Then I turn on the TransferRoute entry with DualRouteContentOne(controller, 1). I reuse the shared dual content class instead of adding a dedicated route class, matching the note that screenId 1 serves TransferRoute and 0 serves RealizeVirtualRoute. Id 0 keeps rendering VirtualCurrencyPage. DualRouteContentThree stays pending.

A test should open TransferRoute and wait for the venue list to load. Picking 5000 should show "转账金额不能大于转出账户余额". Picking 500 and tapping "立即转账" should leave the wallet at 500 and CRTY at 700, with 700.00 on screen. The wallet test also ought to derive its expected figures from member state rather than hard-coding them.